When events load, the item list is updated from an IO background thread, while other updates to the same items manager happen on the main coroutine context. This risks races and unsafe state in the list that backs the UI. The item list should only be updated off the IO thread, after the fetch completes.

Right now the load coroutine switches to Dispatchers.IO to fetch events and build the specialization id string. Inside that same block it calls itemsManager.setEventItems with the repo's stored events and then itemsManager.setFooterType(3). Just before that, outside the IO block, the code posts itemsManager.getItems() to listItems. So the manager gets touched from two dispatchers, and it is probably not written for concurrent access.

My fix is to keep only the network call and the repo read on IO. The block will return eventsRepo.getEvents(repoTag) as its value, and I will apply setEventItems and setFooterType(3) back in the calling context. I prefer this to adding locks inside itemsManager, because it keeps all the manager's changes on one thread. The list is still rebuilt from the repo, so every stored page stays included.

A test should check that after a load the items hold all stored pages, the footer type is 3, and loadedLiveData still fires after those updates.